The map rendering code calls null-check and equality helpers from several different places. Some use `lang.Checks`, others use `nullcheck.NullChecks`. This surface callback still uses `lang.Checks` for its surface and parameter checks. These calls should go through the one standard Kotlin runtime helper that the rest of the rendering code is adopting, so the module has a single source for these checks and no longer depends on the ad hoc helper classes.

In `surfaceCreated` I check the surface from `holder.getSurface()` with `Checks.checkNotNullExpressionValue(surf, "holder.surface")` before building a new `RenderOrchestrator`. `surfaceRedrawNeededAsync` checks its `holder` and `drawingFinished` arguments with `Checks.checkNotNullParameter`. The tile loader, `TileToLoad` and `ShaderProgram` are all moving from `lang.Checks` or `nullcheck.NullChecks` to `kotlin.jvm.internal.Intrinsics`. If this class still imported `lang.Checks`, that helper would have to stay around just for this file. The Kotlin intrinsics have the same method names and argument order, so this is a straight swap of the import and the call sites. The labels "holder.surface", "holder" and "drawingFinished" stay exactly as they are.

I'm not writing a wrapper or a local helper. Every sibling file calls `Intrinsics` directly, and matching that keeps things consistent. One thing to check is that the Kotlin stdlib is on this module's compile classpath, which is probably true given the other files use it. Another is that the exceptions the intrinsics throw on a null value are acceptable here. After the change, nothing in the project should still import `lang.Checks`. A test should pass a null argument to `surfaceRedrawNeededAsync` and confirm it still fails fast with the parameter name in the message.